Code that reads server reply parameters still casts every value to String, even though the parameters are meant to be plain strings. Across the activities and fragments these casts are noise and raise redundant-cast warnings. The code should read each value as a string directly, with parsing and screen behaviour unchanged.

In SendApplyActivity, the default-address callback reads "ent" from response.getParams(). It casts it to String, compares it with the literal "null", and if it differs it parses it with Gson into a DefaultAddressEntity and fills the address, phone and name fields. The pickup-address callback casts "entity" to String the same way before parsing it into a GXAddressEntity. The casts only make sense if getParams() hands back loosely typed values. The parameter map probably now holds String values, so each cast does nothing. I still need to check that ClientResult really declares them that way. If it does, Gson resolves to its String overload of fromJson without any help.

The plan is simply to drop the casts and leave every check and assignment as it is. There is no wrapper helper and no change to the "null" comparison, so the logic, including the order of the equals call, stays exactly what it is now. The same cast appears in CostActivity, PaymentActivity, MyBillFragment, XmppActivity, CopyFragment and the notarization screens, so those are cleaned up together. SelectListOfNotarizationActivity's redundant String[] cast on toArray goes as well. A build with no redundant-cast warnings, plus the address screens still showing a parsed default address, is what to confirm.